The QWERTY layout check in ChineseKeyboardSwitcher compares against the bare number 2304 in more than one place, and the Korean switcher and trace input view do the same. The wanted outcome is that these checks refer to the QWERTY layout by a shared name, so readers know what they mean and the value lives in one place.

Today isKeypadInput returns true for any mLayoutId other than 2304, and isAmbigousInput returns true only when the id is not 2304 and the input mode name equals "pinyin" or "bpmf". That comparison is case-sensitive via compareTo. The comment on isKeypadInput calls 2304 the only non-keypad layout, so 2304 is the QWERTY layout id. A stray literal like this is easy to mistype or miss when the value changes. I want a single named constant on Settings, QWERTY_KEYBOARD_LAYOUT, and every switcher and view refers to it rather than holding its own copy.

Behaviour must not change. The constant has to equal 2304 exactly, and both methods keep the same conditions apart from the name. The same replacement goes into KoreanKeyboardSwitcher and the digit-handling check in ChineseTraceInputView. A test should confirm that a layout id of 2304 gives false from both methods, that other ids give true from isKeypadInput, and that isAmbigousInput still needs an exact "pinyin" or "bpmf" mode.